The pre-test screen has two problems. If the current book has no usable questions (only single words of type 1 qualify), the screen crashes when it tries to show the first question. Separately, when a user opens the exit dialog and presses Cancel, the question page stays paused because nothing tells it to resume. The screen should close cleanly when there is nothing to test, and cancelling the exit dialog should resume the question page.

initData builds totalQuestionInfoList from every pass of the book. It keeps only type 1 questions whose word has no space, then trims the list down to totalWrodCount. The doc comment already admits that an empty pool makes getQuestion() throw on get(0). Rather than guard inside getQuestion, I check right after the pool is built. If it is empty, I call finish() and return, so no later setup runs against an empty list. The existing doc comment needs to say that the screen now closes in this case. Whether the user should see a message first is worth a look, but closing is the minimal fix. A test should pin down that a book with only phrases, or with no type 1 questions, finishes the activity and does not crash.

In exitBreakthrough, a QuestionEvent of type 10 is posted before the dialog so the question page can pause. The Cancel handler only calls rxDialogSureCancel.cancel(), so the pause never ends. The dialog is not cancelable, so Cancel is the only way back into the test. After cancelling, I post a QuestionEvent with type 11. I still need to check that the question page's subscriber handles 11 as resume. I also update the doc comment for exitBreakthrough.